Tapping an image in the list can crash the app when the tapped item is being removed or the list is mid-update. Separately, the database helper used when deleting an image is left open whenever an error occurs during deletion. Both should be handled cleanly.

The click listener reads getAdapterPosition() when the tap happens and uses it three times to index imgList and pass to zoomImg. If the holder has just been removed, or the adapter is between notify calls, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so imgList.get throws. Reading the position at tap time is still correct because earlier removals shift indexes. I only need to return early when the position is NO_POSITION, which drops a tap on an item that no longer has a valid place in the list.

In the delete path, firebaseImagePath.close() is called only at the end of the inner block, after deleteDatabasePath. Any exception before that lands in the empty catch and skips the close. I'm moving close() into a finally on that try, so it runs whether deletion succeeds or fails. I still need to check that firebaseImagePath is always non-null by the time the try is entered, and that close() is harmless on a helper that is already closed. A test should tap a removed holder without crashing, and should force deleteDatabasePath to throw and confirm the helper still gets closed.